When location scanning starts while no location provider is enabled, nothing gets registered, yet the manager still believes it is scanning. Every later start request is then ignored as "already running", so location never arrives, even after the user turns a provider on. A start with no providers should leave the manager stopped, so a later start works normally. The delayed stop should also be tied clearly to this manager's own stop action. The other location manager classes need the same empty-provider behaviour.

Today the start path first cancels any pending delayed stop, then uses getAndSet(true) on mLocationScanningEnabled to allow only one run at a time. It then asks Util.getProviders for the enabled providers and registers this object with each. With an empty list the loop does nothing, but the flag stays true. The existing comment already admits this. Every later call hits the "already running" early return, so scanning is stuck until something else clears the flag. The fix is to check for an empty provider list, reset the flag and return before anything is registered or a stop is scheduled. Since nothing was registered, skipping the stop costs nothing. The sibling Java and Kotlin managers have the same loop and get the same guard.

The delayed stop is currently sent as empty message 0 on mHandler.mHandler and cancelled with removeMessages(0). That ties the stop logic to a bare message code whose handler lives somewhere else, and any other use of code 0 on that handler would collide with it. I'd rather make the stop a dedicated Runnable field on the class. It logs, calls removeUpdates on this manager and clears the flag. I post it with postDelayed for the same 3000 ms and cancel it with removeCallbacks on that exact object. Whatever currently handles message 0 probably becomes dead and needs a look, so the stop doesn't run twice or leave stale code behind.

A test should show three things. A start with no enabled providers leaves the flag false, and a later start with a provider does register. The posted stop removes updates and clears the flag after the delay. A restart inside the delay cancels the pending stop.